The learn-service adapter for question replies imports ArmsUtils from an unclear package path and gets its image loader through the cryptic calls b(context).e(). It should use the framework's readable ArmsUtils API under com.jess.arms.utils. That keeps it consistent with the other screens and makes the code maintainable.

Right now LearnQuestionReplyAdapter imports com.jess.arms.c.ArmsUtils. In its constructor it assigns imageLoader = ArmsUtils.b(context).e(). It is unclear what b and e mean, and the code depends on a package path that the related adapters and activities are also moving away from. I'll point the import at com.jess.arms.utils.ArmsUtils. The loader call becomes obtainAppComponentFromContext(context).imageLoader(), which matches LearnQuestionAdapter, LearnTextBookAdapter, LearnImageActivity and the rest being switched over alongside it.

Behaviour should stay the same. The adapter still starts with a null item list, and it still fetches the app-wide ImageLoader once, in the constructor. Elsewhere in this file, any short-named loader calls such as a(...) or ImageConfigImpl r()/a() chains probably need the same rename to loadImage/builder/url/imageView/build, so I need to check that. A build that compiles plus a quick check that reply images still load is the practical test.